When an ad, interstitial, "more apps" page or login page shows a `market://` store link and no app on the device can open it, tapping the link should not crash the app. It also should not hand the link back to the WebView, which cannot load that scheme and would show a broken page. Every SDK web view should claim such links itself, with or without a store app installed, and the tests should prove this.

The web views that the extension creates (interstitial, `moreApp` and the banner) and the login page in the Dorrara dialog each send clicked URLs through a `WebViewClient`. The banner test already shows an `http` link being passed to the system by starting an activity. What I can't trust yet is what happens to a `market://` link when nothing resolves it. With Robolectric's `checkActivities(true)`, `startActivity` throws `ActivityNotFoundException` for an unresolvable intent. So the current client probably either lets that exception escape or returns false, and the WebView then tries to load the link. I need to check each client. The fix belongs in the clients: guard the launch and return true for store links whatever the outcome, rather than asking callers to install a store or filtering links before they reach the page.

A test for each surface should turn on activity checking on the application shadow, fetch the live WebView (through `Devices.webView` for the dialogs, directly for the banner), and assert that `shouldOverrideUrlLoading` returns true for `market://details?id=x`. For the banner I place this after the existing `http` assertion, so that assertion still reads the started intent before checking is switched on. Login needs the same check, because it uses its own client. While I'm in that client, redirect handling is also being tightened: an unsigned callback and a wrongly signed one now both report `invalid_signed_request`, where a wrongly signed one used to complete nothing. That shares the code path, so it needs a careful look too.